The static field that exposes the running MainActivity is called `_myLayout`, and so is the matching one on LoginActivity. The name says nothing about what it holds and misleads readers. Rename both to a clear name that says they hold the current activity instance. Every fragment and caller must keep working.

Today MainActivity sets a static `_myLayout = this` in its setup, and many callers go through it. The fragments (RasxodyFragment, DoxodyFragment, EventFragment, ReportsFragment, AdviserFragment) use it to get `mDbHelper`, `selected_event_id` and `show_dialog`. The name suggests a layout, but the field is really a handle to the live activity. LoginActivity has a field with the same name, which MainActivity reads for `activity_recreated` and `current_lang`. I rename both to `instance`. That is the usual name for this pattern and it is short. I am keeping the static-reference design as it is, because changing it would widen this task well beyond a rename.

In RasxodyFragment, every `MainActivity._myLayout.mDbHelper` call becomes `MainActivity.instance.mDbHelper`. The same goes for the other fragments, MainActivity itself and the comments that mention the old name. LoginActivity's declaration and assignment have to change too, and I still need to search the whole project for any other `_myLayout` users, or it won't compile. Behavior must not change. A successful build plus a quick run through the income, expense, events and reports screens confirms that.